The YouTube player screen needs a few small, shared behaviours that the common activity helpers don't yet offer. It has to show errors to the user as a short or long toast, close itself with a fade rather than the default transition, and report each resume to Firebase Analytics as a screen view carrying the activity's simple and full class names. Without these, the player screen either duplicates this code or goes without it.

ActivityUtils is a final class of static helpers. Right now it covers things like building API URLs, which append the encoded AppSettings API key. It has nothing for showing toasts, finishing with an animation, or analytics. The player activity being built around the YouTube player, and its Robolectric tests, needs all three. I'm adding them here as static methods under a "player screen" comment so the activity stays thin and other screens can reuse them. The alternative is a base activity class, but that would force an inheritance change on the player activity.

showErrorMessage takes a boolean that picks LENGTH_LONG or LENGTH_SHORT, so callers don't handle Toast constants. finishWithAnimation calls finish and then overridePendingTransition with the platform fade_in and fade_out. trackResume logs SCREEN_VIEW with SCREEN_NAME set to getSimpleName and SCREEN_CLASS set to getName. This needs the Firebase Analytics dependency available, which I still need to check in the build. Tests should pin down the toast text and duration through ShadowToast and that finishing actually happens. The analytics call must not crash under Robolectric.